In CreateGroupActivity, the group-info refresh event after a group is created goes through an unclear EventBus call, `t`. The toasts on failure and after inviting go through `ToastUtils.show`. Both should use the named calls the rest of the app is moving to. The refresh event should be posted sticky, and toasts should use the common toast, so create-group behaves like the other IM screens.

When group creation succeeds, CreateGroupActivity builds a GroupEvent(3) with the group name and id and hands it to `EventBus.getDefault().t(...)`. It then opens the group chat through ImUtils.startGroupChat. It is unclear what `t` means. Other places, such as ImageMessageAdapter and SendOtherContentActivity, are being moved from `t` to `postSticky` for the same kind of hand-off, so I use `postSticky` here too. That matters because the chat screen is started right after the post and may not have registered yet. A sticky event is still there for it when it subscribes. The toasts in onFailure and after inviting call `ToastUtils.show`, while the sibling screens now use `showCommonToast`. I switch to that so all of them share one toast style.

One edge case is that a sticky GroupEvent stays on the bus. A later subscriber will see the last one unless the receiver removes it. The subscribers of GroupEvent still need a look to confirm they expect a sticky delivery. A test should check that a subscriber registered after creation still receives the refresh event with the right groupId and groupName.